The camera controller's lifecycle hooks (resume, pause, stop, destroy) have new names so that a new picture-in-picture camera can offer plain lifecycle methods of its own. The live camera presenter still calls the old names, so it no longer builds. It must drive the controller through the same lifecycle as before.

The presenter forwards its lifecycle to liveCameraCtrl by calling onResume, onPause, onStop and onDestroy on it. In LiveCameraCtrl these overrides now have other names: onResume is onResumeCamera, and onStart is onPauseCamera. The hidden hooks for pause, stop and destroy are renamed as well. The new picture-in-picture controller shows the mapping I have to follow: onPause goes to onPreviewStarted, onStop to onDestroyCamera, and onDestroy to onCameraError. Several of these names do not describe what they do, which is unclear. I will still keep the presenter on the same mapping as the subclass so both drive the camera the same way, rather than choosing names by their meaning.

Only the method names change at each call site. The null checks stay. The app index connect in resume and the end in stop stay as they are. In destroy, removing the surface callback still comes before the teardown call, and the field is still nulled afterwards. A test should check that each presenter lifecycle step calls exactly the matching renamed hook, once. It should also check that destroy keeps that order.